The tribe operations tests never check the "clear messages" entry on a tribe's info screen. A user who taps it should first be asked to confirm. Only after they accept should every message in that tribe's chat be gone. Right now nothing would catch it if that entry did nothing, skipped the confirmation, or left messages behind. I want a test that starts from a real tribe with a real message in it and shows that confirming the prompt empties the chat.

The test class already creates tribes through the buyer's tribe service and waits on Answer callbacks. For example, it checks the receive setting via getMySelfInfoInTribe. None of its tests open TribeInfoActivity or touch the clear-messages entry, though. I'll follow the existing pattern: create a tribe with createTribe, get a tribe conversation with createTribeConversation, send one text message, and wait on its callback. Then I'll assert that loadMessage(20, null) is not empty, so that the later empty result means something.

Next I launch the info screen through StartAccess with the user context and "tribe_id" extras, and click R.id.clear_msg_menu_item. The action asks first, so I'll fetch the dialog with ShadowDialog.getLatestDialog and cast it to the support AlertDialog. I'm assuming the screen builds that type, and I should confirm that before relying on the cast. I'll assert the dialog is showing, then press BUTTON_POSITIVE and idle the main looper, because the deletion probably finishes through posted work. Finally I'll load the messages again and expect an empty list. This requires imports for DialogInterface, AlertDialog and ShadowDialog.

Checking the conversation object the test itself holds is better than checking the activity's own views. The user-visible promise is that the chat is emptied, not that some list is cleared. Proving the prompt shows before the click pins down that confirmation is required. It would also be worth a separate case where the user cancels and the message stays, but this test covers only the accepted path.